The replace-phone presenter is out of step with the rest of the app. It still takes a lifecycle type with an unclear name and calls a phone-update method on the API service that no longer fits the service as the other presenters now use it. The change-phone screen should build against the standard androidx lifecycle owner and reach the service's phone-replacement call, so users can still change their number.

Right now ReplacePhonePresenter's constructor takes androidx.lifecycle.q_2, whose meaning is unclear, and passes it to the BaseMvpPresenter constructor. replacePhone sends the LoginUser through apiService.updatePhone, composes it with cachedLoadingTransformer(), and subscribes a ReplacePhoneSubscriber that holds the same user. That way, on success, the view can show the phone that was sent. The sibling presenters (reset password, logout, wallet, invite, user info) are all moving to LifecycleOwner and to the service's endpoint-style method names. This presenter has to move the same way, or it will probably stop matching the base class and the service interface. I am switching the parameter type directly rather than adding an overload or adapter, so that only one lifecycle type goes through the presenters.

I am keeping the call body the same apart from the method name: the same user object and the same transformer. Whatever creates this presenter must now pass a LifecycleOwner. The activity or fragment probably already is one, but that still needs a look. A test should check that replacePhone calls the service's phone-replacement method once with the given user, and that the subscriber gets that same instance.